When two resource requests overlap, a reply can be handled with the wrong resource, callback or sign-in state, because whichever request was started last wins. Each reply and each error should reach the callback of the request that caused it, with that request's presentation style and sign-in flow. The 60-second, no-retry timeout should also be in force as soon as a request is queued. Separately, when an app URL is configured, the non-default branch of the server URL lookup ignores it and returns a different value. It should return the configured URL.

Right now `executeRequest` stores `resource`, `resultCallback` and `signInFlow` in instance fields, and the anonymous Volley listeners read those fields only when the reply comes back. If a second `executeRequest` runs before the first reply, the first reply is styled with the second resource and reported to the second callback. The error listener has the same problem when it calls `resultCallback.getOnException()`. The class comment even documents this read-at-reply-time behaviour, so it needs rewording once the behaviour changes.

My fix is to capture the three values in final locals next to `startTime`, so each listener closes over its own request's state. The error listener then uses the captured callback directly. The success listener is harder. Besides `applyPresentationStyle`, it calls helpers such as `applyTabBarIndex` and probably downstream code that still reads the instance fields. Threading the values through every helper would be a wide change. Instead, at the top of the response handler I write the captured values back into the fields, then pass `requestResource` explicitly to `applyPresentationStyle`. I restore sign-in through `setSignInFlow` rather than assigning the field, in case the setter does more than store the flag. That still needs a check. This relies on Volley delivering responses on one thread, so the restore-then-process sequence isn't interleaved with another reply. The 307 branch uses a `baseUrl` held by the listener itself, so it needs no change. Background requests still skip the exception callback as before.

Two smaller fixes go in at the same time. `setRetryPolicy` is currently called after `addToRequestQueue`, so a dispatcher could pick the request up before the 60000 ms, -1 retry policy is attached. I move queuing to after the policy is set. In the server URL lookup, the else branch checks whether `AppConstants.appUrl` is null but then returns `defaultAppUrl` when it isn't. It should return `AppConstants.appUrl` itself, keeping `MVMRCConstants.prepay_mfServerURL` as the null fallback.

A test should start two requests with different resources and callbacks, deliver their replies in reverse order, and check that each callback gets its own response, with the presentation style taken from its own resource. It should do the same for errors, including the `UnknownHostException` path. It should also check that the queued request already carries the expected retry policy. Finally, with `AppConstants.appUrl` set, the URL lookup should return that value in the else branch.